The device-info component and its shared init-once base class use opaque method names, such as OooOOOo and OooOO0O, for simple getters, the init hook and the cache reset. Readers cannot tell a getter from a reset without opening each body, and the comments refer to each other by the same unclear names. I want descriptive names throughout, with behaviour left unchanged, so the account-check caching and initialization rules can be followed and reviewed.

Today DeviceInfo overrides the base class's abstract init hook, which is named OooOO0. That hook fills in timeZoneOffsetMinutes from the calendar's zone plus DST offset and sets localeTag. The timezone and locale getters first call OooOO0O, which throws IllegalStateException("Not initialized") until the base class flag is set. In the base class, OooOO0o sets that flag only when the hook returns false. The account-check methods call OooO0oo instead. One returns accountCheckTime, one clears hasHostedAccounts and zeroes the stamp, and one queries hosted accounts and caches the result for a day. Nothing is wrong with the logic. The problem is that the names hide it, and the doc comments ("forces the next OooOOoo call", "until OooOOo clears it") are unreadable. I am naming each method after what it does: onInitialize, getTimeZoneOffsetMinutes, getLocaleTag, getAccountCheckTime, resetAccountCheck and checkHostedAccounts. I am also renaming the base-class helpers to checkInitialized, isInitialized, initialize, initializeDirectly and beforeInitialize. I am leaving OooO0oo alone because I have not pinned down its meaning yet.

The base-class renames touch every subclass override and every caller. Other components that extend InitOnceComponent, and every caller of these DeviceInfo methods, need updating in the same step. The comments that cite the old names must be rewritten to match. Tests should show that behaviour does not change. The getters should still throw before initialization and return the computed values after it. A second initialize call should still throw "Can't initialize twice". resetAccountCheck should zero the stamp so the next checkHostedAccounts call queries the accounts again, while a result cached within a day is reused.